Asking the configuration for a property key it doesn't support, or setting one, fails silently. A get returns null and a set does nothing. The caller should get a LIXMConfigurationException so that a typo or unsupported key is reported right away and not mistaken for an unset value.

In ValrorexXMLConfiguration, both the property getter and the property setter check properties.containsKey(key). In the else branch they construct a LIXMConfigurationException but never throw it, so the object is simply discarded. As a result, the getter falls through and returns prop, which is probably null for an unknown key. The setter just returns. The messages in those branches show that raising an error was the intent. The fix is to throw the exception there; nothing else needs restructuring. Because the throw leaves the method, the getter's final return of prop is only reached for known keys.

Registered keys whose value has not been set must still return null and must not throw. A test should cover that, along with setting and reading back a known property. It should also confirm that an unknown key throws on both get and set, and that the failed set does not add the key to the supported list. The feature accessors should be checked for the same throwing behaviour.